The themes screen no longer builds. The shared activity base class, the app config and several listener and adapter types were renamed across the project, and the themes screen still refers to the old names. It also builds its colour grid with a layout manager call that passes no context. It should compile against the current base class and config again. Its banner and native ads, the four-column colour grid, the saved theme index and its three buttons should behave as before. Leaving the screen should simply close it, since it shows no interstitial of its own.

Right now ThemesActivity is written against names that no longer exist. It imports ThemeSelectionListener from an `adapters` package and ThemeClickListener from `screens`. It reads `AppConfig.themesBanner` and `AppConfig.themesNative`, calls `loadBannerAd` and `loadNativeAd` on the base class, and reaches the stored theme through `getAdConfig().preferences`. The sibling screens, StreetViewActivity and SettingsActivity, now use `ActivityInjector` from `app.listeners`, flags such as `streetBannerEnabled`, and base methods `showBannerAd`, `setAdParams` and `setupAds`. So this screen is simply behind the rename. Nothing in its behaviour is meant to change.

I'm going to repoint each reference to its current name rather than add compatibility aliases in AppConfig or the base class. The other screens have already moved over, and keeping two names for the same flag or helper would only invite drift. The imports become `app.ui.ThemeSelectionListener` and `app.listeners.ThemesClickListener`. The two config reads become `themeBannerEnabled` and `themeNativeEnabled`. The ad calls become `showBannerAd` and `setAdParams`. The native-ad call keeps its argument order, with true then false for the last two flags. The existing comment says that order is the reverse of the other screens, and StreetViewActivity indeed passes false, true.

The preferences access moves to `getPreferences().sharedPreferences`. It appears in three places: reading the stored index in onCreate, handing the preferences object to the ThemeAdapter constructor, and copying the index into `AppConfig.selectedTheme` in onPause. All three must change together, and the key "SELECTED_THEME_KEY" and default 0 stay as they are. Otherwise the adapter and the activity could end up looking at different stores. The ThemeAdapter constructor probably now expects the new preferences type, so I should confirm its signature takes what `getPreferences()` returns.

The grid line is a plain bug. `new GridLayoutManager(4)` is not a real constructor, since androidx needs a Context alongside the span count. I'll pass `getActivity()` with 4, which keeps the four-column, three-row layout described in the comment. There's a stray bare `getActivity();` just before it. It is harmless, so I'll leave it rather than widen the change.

The base class now appears to declare a `setupAds` hook. Street view and settings override it to show an interstitial and then finish through `ActivityFinisher`. The themes screen has no interstitial flag, so its override should just call `finish()`. I should still check that the base class really invokes `setupAds` on back navigation, or wherever it does. If that hook is abstract, leaving it out would break the build. If it has a default, leaving it out could leave the user stuck on the screen. The click listeners keep their indexes: `DEFAULT_POSITION` for the first button, 1 for the second, 2 for the header. I need to check that ThemesClickListener dispatches on them the same way the old listener did.

For testing, the screen should open with the grid showing four columns. The preselected colour should match whatever index is stored, or the first colour when nothing is saved. Choosing a colour and pausing should copy that index into `AppConfig.selectedTheme`. The banner and native containers should follow the two theme flags. Pressing back should close the activity without trying to show an interstitial, and each of the three buttons should still trigger its own action.